The settings screen (SetActivity) cannot be used. It is not wired into the activity dependency graph, so its presenter and cache manager are never provided. It is also bound to view IDs that do not match its layout. The settings page, with clear cache, version and logout, should open and work.

Right now ActivityComponent has the inject(SetActivity) method and its import commented out. DaggerActivityComponent has no matching override either. SetActivity extends SunBaseActivity<MinePresenter>, so nothing injects its presenter or the cache manager it uses. I need to un-comment the declaration in the interface and implement it in the component the same way MyInfoQyActivity is done: call SetActivity_MembersInjector.create with MinePresenter::new and this::cacheManager, then injectMembers. I reuse the component's existing cacheManager provider rather than build a new one, so the cache instance probably stays shared with the other activities.

Other files need changes too. SetActivity_ViewBinding looks up setCleanCacheCl, setVersionCl and setLogoutCl. findRequiredView throws if a view is missing, and the layout probably now uses setCacheLl, setVersionLl and exit_tv, so those lookups must change. SetActivity's onSuccessOpenInsurance and onErrorOpenInsurance must also drop the nullable parameter to match MineContacts.IView. A test should open SetActivity and check two things: the presenter is injected, and tapping clear cache, version and logout each calls its handler with no bind-time crash.